The registration test only waits for the role-picture list to have items, then confirms with whatever picture is preselected. With a single character in the mocked roles data, it cannot tell a picture the user actually chose from the default first one. The test should show that tapping a different role picture sends that picture's URL as roleUrl when the profile is completed. The invite-family test needs the same treatment.

Right now the register test mocks roles.json with one entry under role 9, containing a single character. It waits until the rv_rolePic adapter reports more than zero items, presses tv_sure on the select-sex screen, and asserts that completeUserInfo sends the m1 image URL as roleUrl. Since m1 is the only option, this passes whether selection works or the screen just falls back to the first picture. So the selection path has no test coverage at all.

I am adding a second character, m2, to the mocked response. Then I wait for the RecyclerView itself to lay out exactly two children, press the child at index 1, and expect roleUrl to be the m2 URL. I wait on childCount rather than adapter itemCount because I press a real child view, and that child has to exist. Reaching it through getChildAt(1) needs two laid-out rows, not just adapter data. Requiring exactly two also guards against stale or duplicated rows. The press goes in before tv_sure, so the picked picture is the one confirmed. The sex and realName assertions stay as they are.

InviteFamilyTest gets the parallel change. After picking 女儿, it waits for two role pictures, presses the second, and expects the d2 URL. That probably depends on that test's mocked data offering two pictures for role 11, which I need to check. The test should pin down that roleUrl follows the user's tap, not the list's first entry.